Several data-binding classes inflate their layouts from hard-coded integer resource ids, for example 2131558476 in AuthSmsPhoneBinding. These ids can shift whenever resources change, and then inflation hits the wrong layout or fails a cast. Each binding should always inflate its intended layout.

Today AuthSmsPhoneBinding.inflate passes the literal 2131558476 to ViewDataBinding.inflateInternal and casts the result to AuthSmsPhoneBinding. The comment there already warns that a mismatched id throws ClassCastException. Resource ids are assigned at build time, so a literal is only right for as long as the numbering stays the same. Adding or removing any layout can silently point the literal at another layout. The same pattern shows up in the partner, nav, lottie, popup, video-controls, gem-message, streak-toast and power-boost bindings, and probably in more.

The fix is to reference the layout by name, here R.layout.auth_sms_phone, and import com.aa.swipe.R. Regenerating the numbers would only repeat the fragility. Each literal has to be matched to the right layout name. Note that two bindings, LottieToastBinding and StreakToastBinding4, share item_lottie_streaks_toast, and that mapping still needs a look. A test should inflate each binding and check that it returns the expected binding type without a cast failure.